The push cloud enable settings screen, with its motion and smd switches, looks up its layout, view ids and back-button drawable through the app.resources4 holder classes LayoutRes, IdRes and DrawableRes2. Other message and device screens are being moved onto the application's generated resource class, com.mm.android.DMSSVDP.R. This screen should reference its resources the same way, through R.layout, R.id and R.drawable. The goal is one consistent lookup path across screens, so references stay in step with the actual resource definitions. The screen must keep behaving exactly as it does now.

Today PushCloudEnableConfigActivity imports DrawableRes2, IdRes and LayoutRes from app.resources4. initLayout inflates LayoutRes.message_module_push_cloud_enable_config. initView binds the title image and the title center, the motion and smd layouts, their images, progress bars and error views through IdRes constants, and sets DrawableRes2.title_btn_back as the back background. onClick compares v.getId() against IdRes.title_left_image, push_enable_config_motion_img and push_enable_config_smd_img. These three cases either finish the activity, toggle setEditMode, or toggle setSelectAll on the SelectionPresenter. The logic is fine. The problem is only where the ids come from. Sibling screens such as PushDoorConfigActivity, DefenceSettingActivity and AccessControlOpenRecordActivity are moving to com.mm.android.DMSSVDP.R, so this screen should follow.

I plan a straight swap of the three imports for a single R import. Each LayoutRes., IdRes. and DrawableRes2. prefix becomes R.layout., R.id. and R.drawable., and every resource name stays the same. I could add more constants to the holder classes or keep them as aliases. That would just preserve a second lookup path, which is exactly what we are removing. Some sibling files still keep app.resources.StringIds for strings. This file uses no string resources, so nothing like that remains here.

One edge case is onClick. It uses an if/else chain on the id rather than a switch. I keep that form, because comparisons against R.id fields work whether or not those fields are compile-time constants in this module. The chain keeps working even if the fields end up non-final. A switch on them would not compile in that case. Every name I reference still needs a check: title_left_image, title_center, title_btn_back, the motion and smd view ids, and the layout itself must exist in the generated R for com.mm.android.DMSSVDP. If any is missing or spelled differently, the build fails, which at least surfaces mismatches early. Other files still using app.resources4 are probably being converted in the same sweep. Whether the holder classes can be deleted afterwards still needs a look across the project.

A test should open the screen and confirm it inflates without error. Tapping back should finish the activity. Tapping the motion image should call setEditMode with the inverse of its selected state, and tapping the smd image should call setSelectAll the same way. These checks pin down that the ids resolve to the same views as before.